Each level and growth screen uses its own callback names for results (onTasksLoaded/onTasksLoadFailed, onLoadSucceeded/onLoadFailed, onGrowthUpdated/onUpdateFailed). These should follow one onSuccess/onError convention. The status-bar helper these screens call should also read clearly as setting dark status-bar text.

LevelCenterActivity implements LevelManager.LevelTaskCallback with onTasksLoaded and onTasksLoadFailed. Its sibling screens use other pairs: onLoadSucceeded/onLoadFailed on PointDetailCallback, and onGrowthUpdated/onUpdateFailed on GrowthUpdateCallback. New code such as NoticesRepository already uses onError and onSuccess, so I'm renaming the LevelManager callback interfaces to match that. Each implementation here only logs or renders the result, so only the method names change. The parameters stay the same: errCode and msg on failure, the List<LevelTaskBean> on success. In onCreate, setStatusBarMode(this, true) becomes setStatusBarDarkFont(this, true). The new name says what the true flag does.

The interface declarations in LevelManager have to be renamed together with every implementer. If not, the @Override annotations stop compiling. StatusBarUtil needs the renamed method too, and I should still grep for any remaining setStatusBarMode callers. Behaviour shouldn't change, so a build that compiles plus a quick check that tasks still render and errors still log is enough.